The audio player screen calls helpers and builders under names that no longer line up with the rest of the app. Its confirm and track-info dialogs and its refresh-indicator toggling go through unclear, single-letter classes and methods. Several theme, app-label and ad calls use names that the sibling audio screens no longer use. The screen needs to build and behave like the other audio screens. Confirm prompts should offer clear OK and Cancel choices. Control colours, the share-text fallback, ads and the refresh spinner should keep working as they do elsewhere.

Right now this activity builds its dialogs through `android.support.v7.app.c.a`, with chained calls named `b`, `a`, `b`, `a` and a final `a()` to create. It toggles the refresh action view through `android.support.v4.view.g.a` and `.b`. What those classes are is unclear, and nothing in the calls says which one sets the message, which one adds a button, or what a button would be labelled. The same holds for the theme, label and ad helpers. `ThemeUtils.getAttrResourceId`, `ThemeUtils.getIndicatorColor`, `AppLabels.getAppLabelRes`, `AppLabels.getLabel` and `AdManager.showAd` do not match what the other audio activities in this package are moving to: `getThemeResourceId`, `getInactiveColor`, `getAppNameResId`, `getAppName` and `loadContentAd`. My working assumption is that the helper classes expose those latter names. I still need to confirm their signatures before relying on them.

For the dialogs I'll use `android.app.AlertDialog.Builder` with the standard `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create` calls. I could reach for the appcompat dialog instead, but the sibling activities settle on the framework builder. Keeping them identical matters more than the look here. In `showConfirmDialog` the same listener goes to both buttons, labelled with `android.R.string.ok` and `android.R.string.cancel`. That works because callers tell the buttons apart by the `which` argument, and I should check that every caller really does branch on it. The cancel listener stays separate, so back-press or an outside tap still runs its own path. The track-info dialog keeps its title, its inflated `trackInfoView` and both callbacks that clear `showingTrackInfo`. It gains an explicit OK label. Both the OK path and the cancel path must reset that flag, or the dialog will be recreated after rotation.

For the refresh spinner, `MenuItemCompat.expandActionView` and `collapseActionView` state the intent directly. The deferral logic stays as it is. If `refreshMenuItem` is null the request is remembered in `refreshAnimating` and replayed from `onCreateOptionsMenu`. Stopping clears the flag whether or not the item exists. I'm only swapping the call, not the bookkeeping.

The colour code keeps its branches. When `swatchColor` is -1 the control colour comes from the toolbar theme. If the theme attribute resolves to 0, `controlColor` keeps its earlier value. The indicator colour starts as `controlColor` and is only replaced when a toolbar theme exists, now via `getInactiveColor`. I need to be sure `getThemeResourceId` also returns 0 when the attribute is absent, since both branches test against 0. I should also check that `getInactiveColor` takes the themed context plus a fallback colour, the way the old call did.

There are other places to cover. `fallbackTitleRes` is filled from `getAppNameResId` only when it is still -1, before saved state is restored. Both share paths, the menu share intent and the explicit share action, fall back to `getAppName(this, fallbackTitleRes)` when the now-playing text is empty, so the shared text is never blank. Ads are loaded both in `onCreate` and in `onDelayedAdLoad`, and both must switch to `loadContentAd` on the `contentAdLayout`. Two imports are needed, `AlertDialog` and `MenuItemCompat`. The sibling audio activities need the same treatment so they stay in step.

A test should pin down a few things. The confirm dialog shows OK and Cancel, and the shared listener receives the positive and negative `which` values. Cancelling reaches the cancel listener instead. The track-info dialog clears `showingTrackInfo` on both OK and cancel. When now-playing text is empty, the share text contains the app name. Calling the start of the refresh animation before the menu exists still expands the item once the menu is created. And with no toolbar theme, the control colour keeps its existing value and the indicator colour takes the control colour.